Version numbers that come from the device are formatted wrongly. Hex letters A–F should become 10–15, and plain digits should stay as they are. Today some digits are replaced too. For example, a 1 or 0 turns into "10", because it appears inside the mapping text. The displayed firmware or hardware version is then wrong. Only true letter matches should be replaced.

In `formatarVersao`, each hex character taken from the version bytes (`inicial1`, `inicial2` and, if present, `inicial3`) is checked against the table `{"A=10", ..., "F=15"}` with `regex1.contains(...)`. That works for letters. It also matches digits that occur in the value part: "0", "1", "2", "3", "4" and "5" all occur somewhere on the right-hand side. The table is scanned in order, so "1" and "0" hit "A=10" first and become "10". "2" becomes "12" via "C=12", and so on. A byte like 0x01 therefore renders as something other than 1.

I anchor the comparison to the key by testing `startsWith(inicial + "=")`. This is the smallest change that keeps the existing table and the split on "=". It matches only the letter before the separator, so digits fall through unchanged. I also update the comment so it describes key matching and gives the 0x01 example. One thing still needs a look: whether the hex text is always uppercase. A lowercase "b" would not match "B=" (it does not match today either). Tests should pin down that A–F map to 10–15, that digits 0–9 come back unchanged, and that the three-part path behaves the same way.